The network callbacks across the app extend an unclearly named base type, g.o, and override methods named c and a. It is impossible to tell which handler runs on error, on a result, or on completion. These callbacks, including the ship record one, should use the standard RxJava Subscriber type and its named callbacks, so they are readable and work with the regular RxJava library.

ShipRecordObserver extends g.o and overrides c(), a(Throwable) and a(ShipRecordResultBean). Only the parameter type separates the error handler from the result handler, and the method name says nothing. Going by the bodies, c is completion. a(Throwable) prints the stack trace, shows the "获取数据失败!" toast and then calls showEmpty so loading ends. a(bean) checks ApiClient.isSuccess on the code and shows the records, or else shows the server message. These line up with rx.Subscriber's onCompleted, onError and onNext. I'm moving the class to extend Subscriber and renaming the overrides. The bodies stay as they are, so the toast, the showEmpty call and the success branch don't change.

I won't wrap or adapt the old type. The same rename is needed in every other callback: home, member, selling, shopcar and collect list. Mixing the two would leave presenters subscribing with two unrelated base types. Each presenter's subscribe call has to accept the Subscriber now, and the build dependency needs checking for that. The risk is getting a rename backwards, so a test should check that an error shows the toast and empties the view, and that a successful result calls showShipRecord.